The compiled GraphQL selection classes for fragments such as the listing, friendship, carousel and variable-field selections build their non-null field types through a static helper on CompiledGraphQL, instead of creating the non-null wrapper type directly. Every one of these selection holders should build its non-null types the same direct way. The generated selections must describe exactly the same fields, names and nullability as they do today. What changes is only how each type is built, so the code no longer depends on that helper.

Today the static initializer of ListingSelections builds four non-null custom-scalar types, type, type1, type2, type3, plus an inline one for strField1. Each goes through CompiledGraphQL._notNull wrapping CustomScalarTypeHolder02.companion.getCustomScalarType(), and the result is assigned to a CompiledNotNullType or passed straight into CompiledField.Builder. The declared type is already CompiledNotNullType, so calling its constructor directly on the same inner type gives a value of the same kind. The fields, their names from the lookup tables, and the two separate lists fields1 and fields2 stay as they are. I prefer the direct constructor over keeping the helper because Friendship, VariableFieldSelections and CarouselSelections are moving the same way, and I want one consistent form. I am fairly sure _notNull does nothing beyond wrapping, but I still need to check that, so that nullability semantics do not shift.

The sibling classes need more than the type swap. They need an import for CompiledNotNullType, because they will now name that type themselves. Friendship.selections and CarouselSelections.fields also pick up the List<CompiledSelection> parameter that this file already uses. VariableFieldSelections additionally drops the trailing bitmask and null arguments from its CompiledArgument constructor calls and uses the three-argument form. That probably needs checking against the Apollo API version in use. Once nothing calls CompiledGraphQL here, the import in this file may go unused. I should look at it rather than assume.

A test should load ListingSelections.selections and assert that every scalar leaf built here has a CompiledNotNullType wrapping the custom scalar type. It should also check that field names and ordering match the previous output, and that fields1 and fields2 remain distinct list instances.